In DeviceFragment, the loop that looks up a device by MAC address casts each list element to DevicePojo even though the list returned by getDevicePojoList already gives that type. The redundant cast adds noise and hides type problems. It should go, with behaviour unchanged.

Inside the callback, when getSnList contains the MAC, the code walks getDevicePojoList by index. It casts each element with (DevicePojo), compares its MAC with StringUtils.contrast, and removes the device if getNetWorkType() is 1. The cast is probably left over from a time when the accessor returned a raw List. I expect getDevicePojoList to return a generic list of DevicePojo now, which makes the cast dead weight. I still need to confirm that signature before dropping the cast, or the assignment will not compile.

I am not going to touch the loop itself. It removes from the list it is indexing, and the nearby comment suggests it breaks right after doing so. Restructuring that logic is out of scope for a cleanup. No runtime behaviour changes, so a successful compile is the real check. A test on this path should still confirm that a matching device with network type 1 is removed from the list.